The professional "ovens and grills" subcategory under kitchen operations has the wrong identifiers. Its subcategory and article use a six-digit id with an extra zero, so it breaks the numbering that every other professional subcategory follows, and looking up the article by its expected id returns nothing. The ids should be corrected, and a test should make sure the pattern cannot drift again.

In `ApplicationModel`, the trouby/grily block builds its `Article` with id 300027 and its `ArticleCategory` with id 100027. It also registers 100027 in `mAllProfiArticleCategories`. Every other professional subcategory seems to pair a 10xxx category with a 30xxx article. The existing test already relies on that: the first subcategory of category 12 resolves to article 30074. So `getArticle(30027)` probably returns null today, and any code that looks up this entry by 10027 or 30027 fails. That is probably a typo. I'll change all three occurrences to 10027 and 30027, including the map key, so the key still matches `getId()`. I'll also check whether anything else refers to the six-digit values.

I won't just fix the one entry. I want a test that walks `getProfiBaseCategories()` and each main category's `getSubcategories()`, and asserts that the article id equals the subcategory id plus 20000. Passing the subcategory name as the failure message will show which entry is off. The test should also pin this case down directly. Item 7 of `getProfiSubCatsFromCategory(4)` should carry the oven id, and its article should be the same instance that `getArticle` returns for the oven article id. I'll use named constants for these ids instead of bare numbers.